Saving an edited image can fail, for example when the output file cannot be opened or the write throws. Today the app still goes on as if the save worked, and the output stream may be left open. A failed save should end quietly, with no result screen opened and the stream always released.

In SaveImageTask's background method, I open a FileOutputStream on outputFile, compress the current bitmap from photoEditorView into it as JPEG at quality 100, then flush and close by hand. If compress or flush throws, close never runs and the stream leaks. Both catch blocks for FileNotFoundException and IOException just print the stack and return null. That is the same value the success path returns, so the post-execute step probably cannot tell the two apart and may still open the result screen for a file that was never written.

I am wrapping the stream in try-with-resources so it closes on every path. In both catch blocks I call cancel(false), so the task ends in onCancelled instead of the normal completion and opens no result screen. I prefer this over a distinct return value because the success path already returns null. The related collage save in ImageWorkTask now returns an empty string on success and null on failure.

A test should force the open or write to fail and check two things: that no result activity starts, and that the stream is closed. The media scan should still happen only after a successful write. The onCancelled path still needs a look to make sure it clears any loading state.